The content screen does not list the catalogue the way the other tabs do. Live channels come straight from the stored rows, so the user's edits, hidden channels, the parental filter, duplicate merging and the tab's sort order are partly or wholly ignored. Movies and series ignore the selected group, both on first load and when more are fetched, and a failed load shows the error state without recording why. I want the content screen's live list, favourites and group counts to match what the rest of the app shows. Choosing a movie or series group should list only that group's titles, and load failures should be logged.

Right now `loadSection` reads the first `SECTION_PAGE` rows of each type directly from `channelDao()`. It applies `LocalOverrides` by hand and runs `orderChannels` on the live rows. Favourites come from `dao.loadByUrls`, and group counts from `listGroups` or `listSeriesGroups`. `loadMore` does the same kind of raw `dao.page` call at an offset. Because none of this goes through the channel index, hidden channels and the parental filter are never applied, and neither is duplicate handling across playlists. The movie and series pages also never look at `selectedGroup`, so picking a group in the library tabs changes nothing. The catch block moves to `ErrorState` and drops the exception.

I could keep patching the DAO path with more filters, but that would duplicate rules the listing loader already applies for the live tabs. I would rather the content screen use that same path. I'll take `channelRepository` from the view model, build the channel list with `ChannelListBuilder`, and run the `ListingLoader` into a local `MutableState`. The live list then comes out with the user's edits, hidden channels, the parental filter, duplicates and the tab's sort applied in one place, and `orderChannels` still runs on top of it. For movies and series I'll ask `catalogRefresher().pageChannels` for the type, the selected group and the page. Favourites come from `channelsByUrls`. Where a favourite is also in the live list, I'll reuse that live instance by stream URL so both show the same edited channel. Live group counts should follow the category order, so I'll derive them from `CategoryLoader`: count per category name, and map "General" back to "" to keep the untitled-group convention.

Since the listing loader produces the whole live listing rather than a page, the live section should count as complete. So `sectionComplete` becomes true when there is no VOD type, or when the VOD page came back short. `loadMore` switches to `pageChannels` with the selected group, so paging continues within the chosen group. The `LocalOverrides` calls go away on the assumption that the listing path and `pageChannels` already cover the user's edits. I still need to confirm that for the VOD path. I'll also log the exception through `ErrorLog.logError` before moving to the error state, and leave the cancellation rethrow untouched.

A few things have to change outside this file. `MainViewModel` needs a `ChannelRepository`, and probably a name for it that the listing loader expects. `selectGroup` has to reload the section when the movies or series tab is shown and the group actually changes, or the group filter never takes effect. The listing of a favourites-only tab needs the favourite keys. `sourcesOf` should return a live channel's backup sources from the index, not just its own URL. On the DAO side, series that an M3U list only holds as episodes should list and count by their series id.

There are edge cases to keep in mind. The selected group may be null, meaning every group, or "" for the untitled one, and both must pass through unchanged. Favourites keep their stored order via `indexOf`. The cast of the listing loader to a suspend lambda depends on its shape, which I should double-check against how the other tabs invoke it.

The test should store two playlists with a duplicated live channel and an adult-named channel, then turn on the adult-hiding preference. It should check that the adult channel is gone from the live list and that the first channel's sources include the other playlist's URL. It should then select the "Comedia" group under movies and expect only that group's movie. Under series, episodes sharing a series id should appear as one show.